In the dashboard's weather tile, the weather view is held in a one-letter variable, `w`. That name is easy to misread in painter code, where `x.w` usually means a width. The painters should use one clear name for the weather view. The tile must look and behave exactly as it does now.

In `weatherTile`, the result of `WeatherDebug.view(x.context, x.city)` goes into `w`. A null result draws the placeholders: the "Weather" label and "--°". Otherwise `w.code`, `w.isDay` and `w.temp` drive the icon, the label and the big temperature. Painters here also read `x.w` as a width, so a bare `w` reads like a dimension. The clock-weather painter already calls this value `wx`. I'll rename it to `wx` here, in the hub's `weather` and in the hourly painter, so every painter uses the same name. I'm not adding a wrapper or a helper, because the goal is only that the code reads clearly.

This is a pure rename. The null check, the box size of 0.30 of the shorter side, the icon position and the label's width limit all stay exactly as they are. A test or a screenshot comparison should show the tile unchanged, both with weather data and without it.